The logging helper in com.eldato.XianMo_OL is being renamed to DebugLog, and the old Logger name is going away. The bbs result listener still calls Logger.logInfo, so it will not compile once Logger is gone. It needs to log through the renamed helper, with the same output as before.

ResultListener implements TextDataListener. In onText it checks for act 10, logs the raw strData under the tag "查看消息" through Logger.logInfo, and then builds a Message carrying act and result. Every other act is ignored. The only coupling to the helper is one import and one call. Since the helper now lives under the DebugLog name, that import and call have to follow it. The tag and message text stay exactly as they are.

I'm choosing a plain rename over keeping a Logger shim that forwards to DebugLog. The sibling bbs classes (ItemClickListener, PostRequestTask, BodyWriter) are switching to DebugLog.logInfo and DebugLog.logVerbose too, so a shim would only leave two names for one thing. Nothing about the logic or the message handling changes. The real check is that the bbs package compiles with no remaining reference to Logger, and a project-wide search for stray uses still needs a look. Beyond compiling, a test could confirm that act 10 still produces the Message with act and result set, and that other acts are dropped.